The binding classes in app.ui.binding implement an interface with an unreadable name, u1dad.u1f23.u1d6f, and expose their root through a method named ᵯ. They should implement the standard androidx ViewBinding contract with getRoot, so they work with ordinary ViewBinding-aware code and read clearly.

IconLabelItemBinding currently implements u1dad.u1f23.u1d6f and overrides ᵯ() to return its FrameLayout root. It is unclear what that interface is, and any caller that expects a real androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot. The body, which returns root, stays the same. I am not adding an adapter or keeping both methods, because that would leave the odd interface in place for no benefit.

The same rename has to happen in every binding class in the package. Some of these, such as TitleSubtitleBinding returning subtitleView, do not return a field called root, and they need to keep returning what they return today. Javadoc that mentions ᵯ needs updating too. All callers of ᵯ() probably need to switch to getRoot(), and those still need a look. A test should confirm that getRoot returns the same view that ᵯ returned for each binding.